When an order is reviewed locally, the assembled result is wrong. Second-hand-car orders (order type 2) are never flagged as second-hand, entrusted registrations are never treated as entrusted, and the company info is looked up but never attached. The cloud receives incomplete or incorrect data, so all three should come through correctly.

Right now the method compares rnrOrderDTO.getOrderType() against the string "2" and info.getIsTrust() against the string "1". The other files set orderType and isTrust as plain numbers, so both getters probably return Integer. Integer.equals with a String is always false. That means isSecondHandCar is always 0 and isTrust never turns true. The company info has a different problem: the first MgRnrCompanyInfoPO is converted with MgRnrCompanyInfoConverter, but the result is thrown away, so rsBean never gets it. The fix is to compare against the integer literals 2 and 1 and to pass the converted DTO to rsBean.setCompanyInfo. Keeping the equals call with the constant as the argument means behaviour stays the same for any null it already handled. I should still check that the DTO field types really are Integer.

The existing view test only covers a non-trusted person order of type 1, so it never reaches these branches. A new test should build a trusted info with isTrust 1, add a company info and a liaison, and create the order with type 2. It should then check that the pushed payload shows a second-hand car, the trust data including the liaison, and the company info.